Asking the preferences manager for its shared instance with a context from a different application silently swaps in a new instance. Anyone holding the old one keeps using a stale object. One instance should live for the whole process, and later contexts should be ignored.

Today `Companion.getInstance` builds a new `PrefsManager` in two cases. One is when `instance` is null. The other is when the incoming context's `getApplicationContext()` differs from the stored one. The comment on `instance` sells this as a way for each test application to get a fresh manager. In a running process, though, it means a caller can replace the shared object behind everyone else's back. It also costs two `getApplicationContext()` calls on every lookup that passes a non-null context once an instance with a non-null context exists. A wrapper context that reports a different application context probably causes a rebuild on each call. I am reducing the check to the null test only, and I am rewriting the comment on `instance` to say the first context is kept for the process lifetime. The method stays synchronized, so concurrent first calls still create only one instance.

Tests that relied on getting a new manager per application now need to reset the public static `instance` themselves. I still need to look for those in the rest of the project. A null context on the very first call also deserves a look, since whatever it builds is now kept for good. A test should confirm that a second call with an unrelated context returns the same object as the first call.